The host-based tests carry the same small helpers in several copies. Running one SQL update to set up a case, loading a YAML file from the data folder, reading a player's messages with colours stripped, and parsing the console's show output of an open menu are each written again in the test classes that need them. AdminReportMenuTest even borrows PlayerMenusTest's static show. The copies have begun to drift in name and signature. I want each of these written once and shared by every host test, so new tests can use them directly and the existing tests stop depending on one another.

Right now PlayerMenusTest defines a static show(Host, String). It turns each line of host.show into a slot→text map, with the "menu" line stored under -1. It also has a private show(String) wrapper, a private title that reads entry -1 from that map, and a private update that binds parameters on Main.connection and executes. AdminReportMenuTest wraps PlayerMenusTest.show for its own use. PlayerLoginTest has its own static update. SmCommandTest has said, last and yaml. Two of PlayerMenusTest's test methods load config.yml or obrolia_player.yml through YamlConfiguration.loadConfiguration(new File(DATA, ...)) inline.

All of these classes already extend HostTestBase, and that class holds host and DATA. So the natural single home is protected helpers there: update, yaml, messages, last, menu, title and show(String). I could instead keep PlayerMenusTest as the owner and have other tests call it statically. But that keeps an odd coupling between test classes and leaves the helpers reachable only by package. The base class is where shared fixture state already lives, so the helpers belong there too.

One behaviour to watch is title. The local version takes it from the show output's -1 entry. The shared one reads the open inventory's title and strips colour codes. The assertions in PlayerMenusTest that use title probably compare plain text, so I need to check that both produce the same string for these menus. Also, update in the base now throws SQLException rather than Exception. Callers declared with throws Exception still compile. In PlayerMenusTest the two inline YAML edits become yaml(...) followed by save to the same file under DATA, and the existing set-and-save steps stay. The imports that are no longer needed (Main, Host, PreparedStatement, HashMap) go away. The report inserts in AdminReportMenuTest collapse into one update call, with nulls for the checker and check time when etat is not "check". setObject with a null value has to be accepted by the driver there, so that needs a look.

No new tests are needed, because the existing ones are the check. They should all still pass unchanged in what they assert. That covers the paged player list with two heads per page, the specmode round-trip, the report menus, login metadata and the help and permission messages. This confirms the shared helpers behave like the copies they replace.